The home screen's remote-configuration setup calls Firebase Remote Config through names that are not part of its public API: single-letter methods and a settings type whose name is unclear. This makes the code hard to read, ties it to names the SDK does not promise to keep, and probably stops it building against the normal library. The home screen should fetch and apply its remote flags, such as the easy-address toggle, product animation settings, coupon display and stock quantity limit, through the documented Remote Config API. The behaviour should stay as it is today.

Right now `HomeActivity` gets its `FirebaseRemoteConfig` by calling `j()` on the class. It builds a settings object of type `dc.f_2` through `dc.f_2.b_2`, with `d(3600)` and then `c()`, and passes it to `t(...)`. Then it calls `h()` and attaches an `OnCompleteListener<Boolean>` scoped to the activity. When the task succeeds, it reads each flag with `i(...)` for booleans, `m(...)` for the animation type string, and `l(...)` for the stock limit. None of these names tells a reader what happens. Whether they line up with the real SDK surface at all is unclear, so this block is fragile and probably does not compile against the standard Remote Config dependency.

Given the argument and return types, the mapping is plain. `j()` is `getInstance()`. The settings type is `FirebaseRemoteConfigSettings` with its `Builder`, and `d(3600)` is `setMinimumFetchIntervalInSeconds(3600)`, finished by `build()`. `t(...)` applies the settings with `setConfigSettingsAsync`. `h()`, which returns a `Task<Boolean>`, is `fetchAndActivate()`. The getters become `getBoolean`, `getString` and `getLong`. I'm keeping everything else exactly as it is: the 3600-second minimum interval, the listener bound to `HomeActivity.this`, the `isSuccessful()` guard, the `(int)` cast on the long stock limit, and every key string. The goal is readable, documented calls with the same behaviour, not a redesign of how config is loaded. I also considered pulling this into a helper class. I'm not doing that, because it would widen the change without fixing anything the names don't already fix. The new settings type needs its import next to the existing `FirebaseRemoteConfig` import.

One edge case: `setConfigSettingsAsync` returns a task, and I'm not waiting on it before calling `fetchAndActivate()`. That ordering is the same as the current code, so I'm leaving it alone. When the fetch fails, the fields keep whatever values they had before, as they do today. Other call sites in the project probably use the same unclear Remote Config names. Those need a look so the whole app uses one consistent API. The build dependency should also be checked to make sure it exposes these documented methods.

A test should pin down a few things: the minimum fetch interval stays at 3600 seconds, each field is assigned from its matching key with the right type, `stockQtyLimit` is narrowed from the long value, and no field changes when the fetch task fails. A compile check against the standard Remote Config artifact is the most direct proof that the names now resolve.